The shared list helper called `ListUtil.isEmpty` returns true when a list has items, which is the opposite of what its name says. Every call site reads backwards, for example photo results and adapter data. Its name should match what it actually checks, with no change in behaviour.

The call sites show what the helper really does. When `ListUtil.isEmpty(list)` is true, callers go on to read `list[0]`, iterate `tribeList!!`, or return `result.rows!!`. So a true result means "has items." In this activity, `resultData` tests `!ListUtil.isEmpty(list)`, and the comment inside that branch calls it the empty-result path. Anyone reading it cold will see it the wrong way round.

I could fix the helper's body to match its name. That would mean flipping the logic at every caller, and it is easy to miss one. Renaming the helper to describe what it already does is more mechanical. Each call keeps its exact truth value, whether negated or not, so runtime behaviour stays the same in this file, in the presenters, and in the others.

The rename has to cover every caller across the project, including the ones not yet reviewed, or the build breaks. I should also check the helper's own definition, and how it handles null, while I am there.

A test should pin down that the renamed helper returns true for a non-empty list and false for an empty one. The null case needs a look before I fix what it expects.